The screenshot walk in the Start test stops at the galrero startup page. Its own step only agrees to the privacy screen. The startup page then asks for runtime permissions, which the other test's comments describe as phone permissions driven by the common config, and nothing answers that request. The walk therefore never reaches the main page, and the later screens never get captured. The walk should allow whatever permissions the startup page requests, the way a user would, so it can carry on and capture the pages that follow.

Right now agreeToGalreroStart finds btn_agree. If the button is shown and enabled, it saves a "-privacy" screenshot and clicks it, and that is all it does. After the click the startup activity calls requestPermissions. Under Robolectric that records a request and probably queues an intent for the system prompt, but no result ever comes back, so the activity waits. I'll read shadowOf(activity).getLastRequestedPermission(). If there is one, I'll grant those permissions on the application shadow and call onRequestPermissionsResult with an all-zero int array, since zero is PERMISSION_GRANTED. This mirrors what the PbStartupToMainTest step does. I won't hard-code READ_PHONE_STATE and CALL_PHONE the way that test asserts them. The walk should just allow whatever is asked and print the names.

This method is probably called on each pass of the walk. The same request object would be answered again and again, so I'll keep the last answered request in a field and skip it when it is the same instance. The system prompt intent would also confuse the walk's search for the next started activity. I'll drop it, but only when the peeked intent has no component. That way a real activity launch is never consumed by mistake. A test of this should show that the walk reaches the main page after privacy, and that each request is answered exactly once.